In the recipient information fragment of the remittance flow, the date-of-birth handling uses a local JSON variable named `jSON`. It appears twice: when the date picker is configured from the DOB field's click listener, and when the picked date (request code 2001) is read back in `onActivityResult`. The name is unclear, says nothing about what the object holds, and sits badly with the usual Java naming style. I'd like these locals to have a descriptive name so the date-selection code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the click listener on `txtDOBInRecipientInfo` declares a `JSONObject jSON`. It builds it from a fixed JSON string describing a date-selection widget, overwrites its "title" with `R.string.lbl_tab_title_recipient_small`, sets `isMobile = false`, and passes `jSON.toString()` to `WidgetUtilities.newDateSelectionMethod` with request code 2001. In `onActivityResult`, the 2001 branch parses the returned `WIDGET_COM_DATA_EXTRA` string into another local `jSON`. If it has "widgetType", it reformats "selectedDate" from yyyy-MM-dd to dd MMM yyyy and writes the result into the DOB text view. Both objects only describe or carry a date, so `dateJson` fits both places and reads clearly.

The change is a pure local rename in these two scopes. Each variable is local to its own method body, so nothing outside them refers to the name and no other code has to change. I'm renaming only; I'm not touching the JSON literal, the keys, the request code, or the exception handling. One thing stays as it is: if the `JSONObject` constructor in the click listener threw, `dateJson` would still be null when `toString()` is called. The literal is constant, so that shouldn't happen in practice, but the rename doesn't change that path either way.

Since behaviour doesn't change, a compile is the main check. Beyond that, tapping the DOB field should still open the date picker with the recipient title, and choosing a date should still fill the field in dd MMM yyyy format. Other locals in the file may use the same unclear `jSON` name and probably deserve a look, but I'm limiting this change to the date-of-birth flow.